In the short-video player activity, the field holding the arguments passed to the comment bottom sheet is named `build`. The name suggests a builder or build config, not the comment sheet's arguments, so readers misread it. It should get a name that says what it holds, with no change in behaviour.

When `showComment(String id)` in `PlayShortVideoActivity` opens a comment sheet, it makes a new Bundle, stores the video id under "mid", and hands it to the `ShortCommentBottomSheetDialogFragment` through `setArguments`. That Bundle sits in a package-private field declared just below the method, and the field is called `build`. The name reads like a builder or a build setting, so anyone skimming the activity can't tell the field holds the comment-sheet arguments. I'm renaming it to `commentArgs` and changing the three uses inside `showComment` to match.

I'm keeping it a field rather than making it a local, because the visibility is package-private and I haven't checked every other use in the file or the package. Before the rename goes in, I need to search the project for any other reference to `build` as this field. Any such reference has to be renamed too, or the code won't compile. Nothing changes at runtime: the key is still "mid", the id passed in is unchanged, and the sheet opens the same way. A test only needs to confirm that the opened sheet's arguments still carry the given id under "mid".